Several behaviours of the modal bottom sheet dialog are wrong. Calling disableDragging() still lets users drag and swipe the sheet away. Calling dismiss() before the sheet's behavior exists does not close the dialog immediately. Tapping the negative button marks the dialog as dismissed by a button even when button clicks are set not to close it. Each of these should behave as its name and settings say.

disableDragging() sets cancellableOnSwipe to true, the opposite of its intent. It then sets isCancelling so that a later dismiss() closes at once. Fixing the flag is not enough on its own. During behavior setup only setHideable(cancellableOnSwipe) is applied, so the sheet stays draggable even when it cannot be hidden. I will also set behavior.dragIsEnabled from cancellableOnSwipe in the same place so that both stay in sync. In the dismiss path, the hide-first branch runs when behavior is null or its state is not cancelBehaviorState. With a null behavior there is no sheet to animate and no hidden-state callback to finish the dismissal, so the dialog probably never closes. I will change the condition to require a non-null behavior, which lets the null case fall through to a direct dismiss.

The negative button sets dismissedByButton before it calls the listener, whatever the value of cancelableByButtonClicks. If clicks do not close the dialog, the flag stays true and a later swipe or back-press dismissal would be reported as a button dismissal. I will set the flag only inside the cancelableByButtonClicks branch, just before dismiss(). The positive button should probably get the same check. Tests should cover several cases. After disableDragging() the behavior must be neither hideable nor draggable. dismiss() with no behavior must close the dialog. A negative click with cancelableByButtonClicks false must leave dismissedByButton false.